The calculator fragments (HOMA and others such as MELD, Parkland, AcetamNAC, GlasgowAlcohHepa and SodiumDefInHypon) pick their measurement system with bare 0 and 1. This happens when they set labels, react to the unit switch, apply the stored default unit and choose a formula. Nothing shows which number means SI and which means US units. The same convention is repeated by hand in many places, so it is easy to misread or mistype. The unit checks should be written as named SI and US values that everyone shares. User-visible behaviour must not change.

In HOMA, unit 0 means SI and anything else means US. refrashLabel is called with 0 before listeners exist. The switch listener compares mUnitSwitch.getUnits() with 1 and passes 1 or 0 to refrashLabel. registerEvent maps Utils.getDefaultUnit to setUnits(0) or setUnits(1). The calculation checks getUnits() == 0 to choose the 22.5 divisor over 405. refrashLabel tests unit == 0 to pick the mmol/l or mg/dL glucose label. The same literals show up in the sibling fragments, where 0 picks kg over lb or µmol/L labels.

The cause is only readability and consistency. The meaning of 0 and 1 lives in scattered comments such as "//UK", "// si" and "// us". Those comments even disagree on naming. I plan to rely on a shared pair of constants, SI_UNIT and US_UNIT, in com.selterel.utils.AppContants, and import it in every fragment. That gives one source of truth, not a per-fragment constant or enum. An enum would mean changing the int-based setUnits/getUnits API of the switch and getDefaultUnit. That is a larger change than this cleanup needs. The constants must keep the values 0 and 1, because stored preferences and the switch still deal in plain ints. I still need to check how AppContants defines them.

Edge cases stay exactly as they are. The default branch still treats any stored value other than the SI value as US. The listener still sends everything except US to the SI label. I am deliberately not changing which side is the "else" in any comparison, so out-of-range values behave as before. The odd spellings refrashLabel and AppContants stay as they are. Renaming them would spread the change further.

Every fragment that uses these literals has to change together, along with any other file that compares unit ints. I'll search for getUnits() and setUnits( to catch the rest. A test should pin down that switching units still gives the same labels and results. For HOMA, insulin 10 with glucose 5 in SI should show 2.22, and glucose 90 in US should also show 2.22. A stored default of 0 should select SI, and any other stored value should select US.